The event wizard test waits up to 30 seconds for the mobile components model to report the new project's event types, but the wait is clumsy. It pushes matches into a list from inside a stream and always sleeps once more after the project has been found. I want a plainer wait that ends as soon as a match appears, with the same final check on "Shake".

Right now the test polls `UnitsPlugin.getUnitModel(ComponentsProjectType.MOBILE).getUnitProjects` for the project. It keeps the ones that are workspace projects and have event types, and adds them to an `ArrayList` through `forEach(read::add)`. The `Thread.sleep(50)` sits in the for-loop's update clause, so it runs after every pass. That includes the pass that finally finds the project, so a successful wait still costs one extra 50 ms sleep before the condition is checked again. Filling a list from inside a stream pipeline is also a side effect I'd rather not have. The list only exists so the test can call `read.get(0)`, when a single project is all it needs.

I'll keep the result in an `Optional<IUnitProject>` and set it from `findFirst()` on each pass. The sleep moves into the loop body and runs only when nothing is present yet, so the loop leaves as soon as a match turns up. The 30-second deadline, the 50 ms poll and the filter stay as they are. The assertion becomes `read.get()` and still checks that the first event type is named "Shake". With `Optional` in place, the `ArrayList` and `List` imports can go.